The config client compares server codes against bare numbers. TabberTree decides whether to offer the security and user panels by testing the security manager type against a literal 1. These magic numbers should be replaced with the project's shared named values, so the intent is readable and stays in step with the server side.

TabberTree gets the security manager from m_server and builds SecurityTabPanel and ServerUsersPanel only when mgr.getType() != 1. The comment says the security and user panels are not offered for type 1, but the code itself only shows a bare 1. The same kind of literal appears in UserDialog's auth-level checks. I'd rather compare against the named value in RSMConstants, which already lives beside RSMConfig and RSMSecurityManager in the rmi package. Defining a local constant in the client would just create a second definition that could drift from it.

This only works if RSMConstants.NO_SECURITY_MANAGER equals 1, so I need to check that. Otherwise the panels would start appearing, or vanish, for the wrong manager types. The comparison stays a plain inequality, so every other type still gets both panels. UserDialog gets the same treatment with the AUTH_LEVEL constants in its switch, and those must be compile-time constants for the switch to compile. A test should confirm that type NO_SECURITY_MANAGER shows no security or users tab and that any other type shows both.